The Start test fills in the login form, presses 登录 and waits for the result with its own copy of the steps that ServerTest.login already performs. The two copies can drift apart. Start should reuse the shared login steps on the LoginActivity it already has, without opening a new one.

Right now ServerTest.login(name, pwd) opens a fresh LoginActivity, sets the loginName and loginPwd fields, clicks loginBtn, waits, and returns the screen. Start cannot call it. It reaches LoginActivity by following AutoStartActivity through next(), and the screen it must drive is that one, not a new instance. So Start repeats the typing, the click and the wait, which is apparently login.isFinishing() or a loginMsg that no longer starts with "正在登录". Any later change to the wait condition or the field ids would have to be made in both places.

I'll split the helper in two. One overload takes an existing LoginActivity and does the typing, clicking and waiting. The existing (name, pwd) overload becomes a thin wrapper that opens the screen and delegates, so its callers are unaffected. Start then calls the new overload with the casted screen and the name and password properties. Its EditText and R imports become unused and go. The behaviour to check is that Start still either follows the next activity or falls into its else branch, exactly as before.